The vaccine screen decides which activity results to apply by comparing against bare numbers: 516 as the request code and 532 as the expected result code. The other workbench and health-file screens do the same with their own numbers. These values should have one shared, named definition, so that callers and the screens that return results cannot drift apart unnoticed.

VaccineFragment currently launches the add/edit screen with startActivityForResult(intent, 516). In onActivityResult it applies the returned Jktj_fmygh from "intent_vaccine" only when requestCode is 516, resultCode is 532 and data is non-null. The 532 has to match whatever the vaccine activity passes to setResult, probably inside VaccineActivity, but nothing ties the two together except a comment. The sibling fragments and activities repeat the same pattern with 513/529, 514/530, 515/531, 101/111, 769/785 and 1025/1041. Naming the values in the existing Constant class gives every screen one place to look them up. That beats a private static final per fragment, because the result code has to be shared with another class anyway.

I import Constant and use REQUEST_CODE_ADD_VACCINE for both the launch and the check, and RESULT_CODE_ADD_VACCINE for the result. The values must stay 516 and 532 so behaviour does not change. The activity that returns the result should probably switch to the same constant, and that still needs a look. The null check on data stays. A test should confirm that a result with the matching codes and data updates the list, and that a mismatched code or null data leaves it alone.